The conversion function used by the batch converter is hard to read and carries clutter that hides what it actually does. Its constructor parameters have meaningless names (amount2, i), apply re-casts an argument that is already typed as Unit into a second local, and andThen and compose read the kind field into a local that is never used. One comment also names a table the code does not use. I'd like this class tidied so it reads plainly and its comments match the code. Every conversion result, and the chaining behaviour, must stay exactly as it is today.

Right now UnitConversionFunction stores an activity, an amount and an integer kind. Its apply(Unit) switches on kind to pick one BaseDecoder converter, and each converter gets the amount, the activity's fromUnit id and the target unit's id. Kind 1 is the only one that also passes this.activity.currencyRates. Any kind outside 0 to 25 falls to convertMetricPrefix. The logic is fine. The noise around it is the problem.

There are four sources of clutter. The constructor takes amount2 and i, which tell the reader nothing. apply casts its parameter, already declared as Unit, into a new local unit2, and every branch uses that copy. andThen and compose each read this.kind into an unused local i before calling the Function default. Their javadoc even admits the read has no effect. Last, the comment on case 1 says the branch takes a conversionFactors table, but the call passes currencyRates. Someone reading that comment would hunt for a field that this call never touches.

The fix is plain renaming and deletion. I'm not restructuring anything. The class itself hints at a rewrite: a map from kind to converter, or one class per kind. That would change how instances are built and would touch whatever constructs them with the current three-argument form. Neither change is needed for readability, so I keep the constructor signature and field names and only rename the parameters to amount and kind. The assignments stay the same. Inside apply, every branch uses unit directly and the redundant cast goes away. In andThen and compose I drop the dead local. I also cut the sentence about the ineffective read from the first javadoc, because that read no longer exists. The compose javadoc still says kind does not affect composition, and that remains true. The case 1 comment should name currencyRates.

Edge cases: the comment above the switch says any non-Unit input throws ClassCastException. That no longer comes from the cast I'm removing. Any such exception would come from the bridge method the compiler generates for the generic interface, so the observable behaviour is probably unchanged and the comment still holds. The unused kind reads in andThen and compose had no side effects, so removing them can't change results. A null unit still fails on unit.getUnitId() just as it did on unit2.getUnitId(). The default branch and the 0-to-25 mapping are untouched.

Nothing else has to change. The public fields and constructor arity stay the same, so callers in BatchConverterActivity or elsewhere are unaffected. The raw Function signatures on andThen and compose stay as they are. Tightening their generics would be a separate decision, and it could ripple to callers.

A test should build the function for a few kinds and check that apply returns what the matching BaseDecoder method returns for the same amount and unit ids. Kind 1 needs its own case to confirm currencyRates is what gets used. A kind outside 0 to 25 should check the metric-prefix fallback. A further check should confirm that andThen and compose give the same result as composing by hand.